There is no shared way to decide whether a user- or server-supplied address is an acceptable web link before the app acts on it. The app needs one check that accepts only absolute http or https addresses with a real host. It should turn down malformed input, embedded credentials and fragments, so that callers behave the same way.

Today this file parses the auth callback in parseAuthCallback and opens addresses with openInBrowser, which hands whatever string it gets to Uri.parse. Nothing here decides up front whether the string is a usable web address, so each caller would have to repeat its own checks. I want a pure predicate that uses java.net.URI rather than android.net.Uri. URI throws on malformed input, which I can catch with runCatching and treat as false, and it needs no Android framework, so it stays easy to unit test.

The rules are these. The input is trimmed first. The scheme must be http or https, in any letter case. The host must be present and not blank. There must be no userInfo and no fragment. Relative addresses fail because their scheme is null and equals on null returns false.

Tests should cover surrounding whitespace, an uppercase scheme, other schemes such as ftp or javascript, a missing host, a user@ prefix, a trailing #fragment, and garbage input.